The Sound Landscape relax game, where the player places calm sounds near and far around them, cannot be reached from the games list. It should appear among the Relax Mode games as an easy, 15-point game with a short description. It should also be handled as a relax music game like its neighbours. Without this, players never see it, and a play cannot be recorded under "Sound Landscape".

The built-in games list holds one `BuiltInGame` entry per game: an id, a null second field, the "Relax Mode" category, a one-line description, the value 15 and "Easy". Separately, `isRelaxMusicGame` checks ids against a hard-coded set through `isCode`. The relax audio games in that set get the relax handling. An id must be present in both places, and "sound-landscape" is in neither, so the screen that already supports it has no way in. The new test opens "sound-landscape" through `play` and expects "Sound Landscape" to be recorded with 100, so that id string has to match exactly.

I am adding one entry beside the other relax games, between temple-bells and frequency-garden, with the same category, 15 and "Easy". I am also adding the id to the `isRelaxMusicGame` list in the same position. `getCategoryForGame` probably reads the category from the list, but that still needs a look. The test should pin down that the game opens and that placing the birds left of centre and the owl right of centre pans their volumes to match. It should also check that the crickets play once and that the score is recorded.